The QoS handler in QosManager reuses one shared field map for every report. If release() runs on another thread while a queued message is being handled, the map can be cleared or nulled in the middle of building a report. That corrupts the report or throws. Late messages after release should still be handled without crashing or sending partial data. Each report should be built from its own empty map, isolated from release and from other reports, so the reported QoS data stays consistent.

Today handleMessage works on the shared mQOSMap field. If the field is null it recreates it, then clears it. Then, for both the push-time event and EVENT_QOS_TASK, it lets mQOSMapListener fill the map and calls setInfo, setBatteryQos and addDot on it. The release() doc comment says queued messages may still run after release, which is why the null check exists. That check only helps when release has already finished. release runs on a different thread from the handler. If it clears or nulls the field after the check but before addDot, the handler either gets a NullPointerException or sends a report missing the keys that were wiped. Both threads also touch the same HashMap without synchronization.

I could guard the field with a lock, or read it into a local once. A lock would have to cover the listener callback and every setter, and release would stall behind it. Reading the field into a local still shares one map object, so release clearing it would still hurt. The simplest fix is a fresh local HashMap per message. It is also empty from the start, which keeps the "no keys carry over" guarantee without calling clear(). The ordering stays the same: the listener fills first, then setInfo and setBatteryQos overwrite keys with the same names. I'll update the release() comment to match. Whether mQOSMap is still needed anywhere else, or should be dropped from release, still needs a look.

A test should post a message, call release concurrently, and check that no exception occurs. It should also confirm that two consecutive reports share no stale keys.